When a CFC payment batch holds deals paid to a beneficiary whose currency has no decimal places, such as JPY, nothing checks that the BOP Category dialog for a single deal shows that deal's own line: its BOP code, its amount and its country. Mistakes here would put wrong figures into balance-of-payments reporting without anyone noticing. I want this end-to-end path covered by a test: import the batch, open one deal, open its BOP Category dialog, and confirm the line belongs to that deal.

The existing tests in IcmCfcJobsTest drive the CFC Payments screens through the UI helpers (open, viewBatch, imported, pick, press, await, bopDetails, field). None of them appears to build a batch whose beneficiary pays in a zero-decimal currency. That case is risky because amounts pass through currency-precision handling on the way to the BOP details grid. The amount could come out rescaled or unmatched, or the grid could show the batch total or a sibling deal's line. Rather than assume the production code is wrong, I'll pin the behaviour down with a regression test. Any fix can follow if the test fails.

I'll write a temporary CFC import file dated from the SEC/USD spot date in fxpairs. It holds two deals to BEN007, whose currency is JPY, with different amounts, 162000.00 and 38000.00. Each deal has a 003 BOP record with code 401 and country JP. The 005 trailer must agree with the two deals and their 200000.00 total so the import is accepted. Two deals of unequal size matter. If the dialog showed the other deal's amount or the batch total, the check would catch it. I'll look up deal I242ONE's DEAL key through icmcfcbatchdeals so I pick the right row with dealRow. Before pressing BOP Category, I'll wait for OSAKA PRECISION KK, so I know the beneficiary has actually loaded.

The assertion reads the dialog's reportGrid once it has rows, then disposes the dialog on the EDT. It expects 401 as a whole cell, 162000, and JAPAN. The substring "162000" accepts the amount whether it is shown with or without decimals, which fits a zero-decimal currency. It still tells this deal apart from 38000 and 200000. Expecting JAPAN also confirms that the JP code is resolved to a country name.